A GMU page's config cannot travel inside an Android Bundle today, so a page opened as a fragment in a container of the opening activity, or one being restored, cannot get its full config back from its arguments. Pages should receive the config as a whole, intact.

GmuConfig today is a plain wrapper around a JSONObject (mJson) with getters for name, page, input params and style. It does not implement Parcelable, so it cannot go into a Bundle as an object. GmuManager.openGmu is gaining a path that hands a fragment page to showInContainer, and that path probably wants to put the config in the fragment arguments so it survives recreation. I make GmuConfig Parcelable and write mJson as one string, then rebuild it with new JSONObject on read. Serializable is not an option because JSONObject is not serializable. Passing only the raw string would make every page parse it itself.

On a JSONException the creator falls back to new GmuConfig(null), so I need to check that the constructor and getters cope with a null JSON. writeToParcel assumes mJson is non-null. A test should write a config to a Parcel, read it back, and check that getName, getPage and getInputParams match.